The binder-based constructor of ConnectionParcel uses opaque parameter and local names: str, i, transferRecord, zzkVar, and a local called advertiseCallbackProxy that often holds something other than a proxy. That makes it hard to see which argument fills which field. writeToParcel also copies the callback into a redundant local before writing it. I want both methods to read plainly, with names that match the fields they fill. Behaviour and the parcel layout must stay exactly the same, so that existing readers and writers of this parcel keep working.

The constructor takes an IBinder and resolves it to a ConnectionCallback. A null binder gives a null callback. Otherwise it queries the binder's local interface under a fixed descriptor string. If the result is a ConnectionCallback, it is used directly; if not, the binder is wrapped in an AdvertiseCallbackProxy. The remaining arguments go straight into label, kind, payload and info. The code is correct, but the names mislead. The local is called advertiseCallbackProxy even when it holds the in-process callback. The parameters str, i, transferRecord and zzkVar say nothing about which field they feed.

I'll rename each parameter after its field: label, kind, payload and info. The local becomes callback, and the query result becomes localInterface. The local callback shadows the field of the same name, but every field write already goes through this., so the assignments stay unambiguous. I'm keeping the descriptor string passed to queryLocalInterface exactly as it is. I'll also leave the zzk type name alone, because renaming a type reaches beyond this file.

In writeToParcel, an if/else copies this.callback into an IInterface local, and both branches produce the same value. I'll drop it and write the binder from this.callback directly, keeping the null check so that a null callback still goes out as a null binder in field 1. The header id, the field numbers and the order of the following writes stay the same. The existing comments about field 3's 4-byte body and fields 1 to 5 matching the creator still apply. There should be no need to touch the creator or other callers, because parameter names are not part of the Java call signature. A quick search is still worth doing to confirm nothing depends on them.

A test should round-trip a ConnectionParcel through a Parcel in three cases: a null binder, a local ConnectionCallback binder, and a foreign binder. Each time it should check that label, kind, payload and info come back unchanged. It should also check that the callback is null, the same local instance, or a proxy, respectively.